The ad config can be read more than once, because only one of its callers checks whether it is already loaded. A second read, for example from initAdSdks after prepare, may duplicate categories and items. The config should be read once, whichever caller runs first.

Right now prepare in AdScheduler calls AdManager.init only when getCategories() is empty. AdManager.init itself always opens ad_config and fills the categories. Any other caller, probably initAdSdks going by the existing comment, gets no such check. So whichever path runs second may read the config again and add entries on top of the ones already there. The guard belongs inside init, where the data lives. I'll have init return early when categories is not empty. Then prepare can call init unconditionally, and so can every other caller, without each one repeating the check. I'll also update the prepare comment to say that init may run off the UI thread before initAdSdks has loaded the config.

There are two edge cases. If the config yields no categories, or the read throws before anything is stored, the map stays empty and a later call reads it again. That retry is reasonable. Calls from two threads at the same time are not serialized by an isEmpty check, so that still needs a look. A test should call init twice and check that the category and item counts match a single read. It should also run prepare after init and check that addPlatform sees each item once.